When the signed-in account is working inside a work space, the "has a house" check counts only personal houses. A space member or CP account with rooms, but no personal houses, is treated as having nothing to show. The check should count the work space's rooms in those modes.

Right now `UserManager.hasHome()` only asks `HouseDao.INSTANCE.getAllHouses()` whether any house exists. That is fine for a plain owner account. For a work-space session, though, the things to show are rooms held in `WorkSpacesRoomDao`, so the answer is wrong whenever one of personal houses and space rooms is empty and the other is not. I plan to branch on `WorkSpaceUtil`. In space mode I check `WorkSpacesRoomDao.getWorkSpacesRoom()` for any room. For a work-space role I check the rooms of the chosen space through `getWorkSpacesRoom(LockerConfig.getSpaceId())`. Otherwise I fall back to the house list as before.

The role branch depends on `getSpaceId()` meaning the current space. It currently reads its own stored preference, which may be stale or -1. So I am changing it to return `getCurrentPmdId()`, the current pmcId. The order of the checks matters: space mode wins over role. I still need to look at callers of `hasHome()` and of `getSpaceId()`, because their meaning now shifts. Tests should cover each mode with an empty and a non-empty room list, plus the plain-house fallback.